The abstract hook that every feed fragment implements is named onTabHidden2, but its real job is to bind or rebind the fragment's feed. It runs on refreshes, after entity reloads and during view creation, not only when a tab is hidden. The misleading name confuses readers and invites misuse. It should be renamed across all subclasses and callers to describe what it does.

BaseFeedTabFragment declares the abstract hook onTabHidden2. Its callers have nothing to do with hiding a tab. BaseFeedFragment's update listener posts it to the UI thread when a feed update finishes. MyFeedTabFragment calls it from onCreateView to bind a fresh MyFeed. UserScreenFragment calls it from refreshListener and after a reloaded user arrives, where it binds the feed unless a cursor is pending and re-arms the top bar action button. The channel, place and city fragments also call it after reloading their entity. The real tab-hide work sits in onTabHidden, which in UserScreenFragment clears the action button listener. Having both onTabHidden and onTabHidden2 suggests they are paired, and they are not.

I'm doing a pure rename to bindFeed and leaving behaviour unchanged. Splitting the hook into several methods isn't worth it, because every override is either empty or binds a feed. The abstract declaration, every override (including the many empty ones) and every call site have to change together, or the build breaks, and every comment that names the old hook has to change with them. The DiscoverTabFragment comment also describes the first "hide", so it needs rewording too. A compile of the whole project is the main check. Beyond that, tests should confirm that UserScreenFragment's refresh still rebinds the feed and restores the action button listener after onTabHidden has cleared it.